Several activities use local and parameter names that mislead the reader. In the record-complete screen, the method that reads intent extras is called getParams_2. The scroll filter's event argument is called scrollView. The list parsed from the "new" section is named mCommendFeeds, as if it held recommended feeds. Other screens have similar problems, such as a list of users called posts and a JSON string called jsonElement. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is, so this is purely a readability cleanup.

In RecordCompleteActivity, onCreate calls getParams_2() before it sets up the paginator and list. That method reads the channel, question id and question content from the intent, defaulting to 0, -1 and null. The "_2" suffix tells a reader nothing, so I'll call the method initParams. It is private, and this file calls it only from onCreate. Still, I'll search the project for any other callers before I rename it.

The RxRecyclerView scroll filter takes a RecyclerViewScrollEvent named scrollView. That name suggests a view, but the argument is an event. Only dy() is read from it, in the final condition that requires downward scrolling. I'll rename it to event. The condition itself stays the same: no request in flight, totalItemCount at least visibleItemCount, and the offscreen count at or below firstVisiblePosition. In the response parsing, the block that adds the record_complete_item_new section header then parses a list into mCommendFeeds. The header says these are new feeds, and the name seems copied from a recommended block, so mNewFeeds fits better. It is also a local, so the "m" field prefix is odd, but I'll keep that prefix to stay close to the surrounding style.

The same cleanup applies to other activities. In PlayingUsersActivity, the parsed List<User> and the doOnNext argument become users instead of posts. In OtherInfoActivity, the flatMap string argument becomes json instead of jsonObject. In PostDetailActivity, both map callbacks take json instead of jsonElement. In PublishPostActivity, the Boolean b becomes result. Each of these is local to an anonymous class, so nothing outside the method can depend on the name. The one risk is shadowing, where a new name clashes with a field or an outer variable. For example, I should check that no field named json or users is being read inside those callbacks.

A test can't see names, so what matters is that behaviour stays the same. The record-complete screen should still take its defaults from a missing extra. Load-more should still fire only on a downward scroll once the threshold is reached. The "new" section should still get its header followed by its feeds. A compile plus the existing paging and parsing behaviour is the real check.